NetDataRequestTask fills the request's device fields (imei, oaid, vaid, and the "e" value) by calling a helper class from an unrelated androidx package through single-letter methods like a.r(), a.t(), a.v() and a.p(). Nobody reading the task can tell which identifier each call returns. These lookups should go through the app's own readable device-identifier utility, with the values sent unchanged.

Today, when requestParams is not null, the task reads imei from a.r(). Above API 28 it also puts oaid from a.t() and vaid from a.v(). It puts "e" from a.p(). The class "a" sits under androidx.vectordrawable.graphics.drawable, which has nothing to do with network params, and its method names are unclear. Other classes call the same helpers: PointManager sets identifier bits from them, and PointTaskWebViewClient exposes getImei, getVaid, getOaid and getUfsid through them. So the fix should be one named utility that all these callers share, not a local wrapper in this task. I'm moving those lookups to app.util.PointUtils, with getImei, getOaid, getVaid and getEmmcid. getEmmcid matches the existing use of p() for both "e" here and getUfsid in the web view client.

Nothing else in the task changes. The null-params path still skips the device fields and still sends the request. The SDK_INT > 28 guard for oaid and vaid stays, and so do the model-name logic and the version fields. The import swaps from the androidx class to PointUtils. The other callers must move to the same utility at the same time, so the old helper can later go away. A test should build the params with mocked PointUtils values and check that imei, oaid and vaid (only above 28), and "e" come out as before.